When I find someone in the add-from-contacts screen who has already sent me a friend request and I tap accept, we never become friends. The request stays pending. Accepting from this screen should actually make us friends, just as accepting elsewhere does.

Right now the accept handler checks the network and then requests task 16. After that it looks up the local Friend by friendId and sets its status optimistically, to 20 or 21 per the comment. In doInBackground, case 16 only returns action.getAllUserRelationship(). So the server is never told that I agree. The local status looks accepted, but the relationship on the server never changes. The fix is to call action.agreeFriends(friendId, true) inside case 16 before fetching the relationships. The fetch then returns the updated state, and the existing onSuccess handling for 16 can stay as it is. I'd rather not add a new request code, because 16 is only used for accept here and this keeps the flow in one place. Whether agreeFriends throws or returns an error result on failure still needs a look, so that a failed agree doesn't get masked by the fetch. I'll update the comment to match. A test should have another account invite me, find that person by phone in searchContacts, tap imgAccept, and wait until the server reports the status between us as FRIENDS.